The player test and the player code compare timeout and pending-seek fields against the bare literal -9223372036854775807L. Readers cannot tell that this value means "unset", and a typo in the literal would pass unnoticed. Express the unset marker through Media3's named time-unset constant, so the tests state their intent and stay in step with the player code.

Right now the test builds a PlayerCore from PlayerCoreOptions and asserts that releaseTimeoutMs and pendingSeekMs equal -9223372036854775807L. That number is Long.MIN_VALUE + 1, which is exactly Media3's C.TIME_UNSET. PlayerCoreOptions, PlayerCore and MpvPlayer are switching their defaults and comparisons to C.TIME_UNSET, so the test should check against the same symbol rather than repeat the magic number. The value itself does not change, so behaviour stays identical. What changes is that the assertion now says "unset" in its own words.

I could write Long.MIN_VALUE + 1, but that is less clear and could drift from what the production code uses. Importing androidx.media3.common.C keeps both sides tied to one definition. The assertions stay the same otherwise. Unset options give an unset releaseTimeoutMs, an explicit 500 passes through, pendingSeekMs starts unset, currentWindow is -1 and state is 0. This pins down that the constructor keeps the unset marker as it is instead of clamping or replacing it.